Tidy up the Eye of Revelation throw code. The sound call passes its null player through an explicit cast that adds nothing and only clutters the line. Remove the cast so the line reads cleanly, and keep the sound, position, category, volume and pitch exactly as they are.

When the Eye of Revelation is thrown, the code picks a pitch interpolated between 0.33 and 0.5. It then calls world.method_43128 with a null first argument cast to class_1657. Passing null there means no player is excluded from hearing the sound. The cast is only useful if the bare null would leave the compiler unable to pick between overloads of method_43128. The other arguments are three coordinates, a sound, a category and two floats, so they probably already select a single overload. Before dropping the cast I still need to check that this call resolves the same way without it.

This is part of a wider cleanup. Related code elsewhere gets similar formatting and comment tidying, and I don't want to change any behaviour along the way. The only risk is ambiguity between overloads, and a clean compile of this call would catch that. No new test is needed. At most, I'd confirm by hand that the throw sound still plays at the player's position with the same pitch range.